On the fee screen, tapping the car number does nothing. It should open the change-car screen for the current vehicle, passing its id and plate number, so the user can switch vehicles from there and return with the selection.

The click handler in Activity_fee already has a case for R.id.tv_car_no. It builds an intent for Activity_change_car and starts it with request code 0, which the comment ties to onActivityResult. But the setup code never calls setOnClickListener on tv_car_no, so that case is unreachable. Registering the listener alongside the other views is the fix, rather than adding a separate listener just for this view.

Once the case becomes reachable, the tag cast has to be checked. It currently casts tv_car_no.getTag() to Integer. The tag is probably set as a String wherever the car data is bound, which would throw a ClassCastException on the first tap. I'll cast to String and still confirm where the tag is set. Activity_change_car should also be checked to make sure it reads "id" as a string extra; otherwise it will get null or a default value. A null tag passes through the cast unchanged, so the no-car case needs a look. A test should tap the car number, confirm that Activity_change_car launches with the id string and the plate text, and confirm that the result arrives under request code 0.